The list adapters each name their backing data and selection callbacks differently: groups, data2, onGroupSelected, onStockSelected and so on. That makes click listeners hard to read and reuse. The adapters should share one consistent naming for the backing list and the select callback, so listeners read the same everywhere.

In this click listener, the popup row adapter keeps its rows in a field called groups. An unchecked row becomes the only checked entry: every other row is set unchecked, the adapter gets notifyDataSetChanged, and the listener receives the chosen row. A checked row is unchecked in place, and the listener receives null. The logic is sound. The trouble is only naming. Other adapters use data2, getData2, onGroupSelected or onStockSelected for the same ideas, so each listener has its own vocabulary.

I am moving the adapters toward a common shape. The backing list becomes items or getData(), and the callback becomes onSelect or onItemSelected. Where getData() now returns a generic list, callers such as the strategy listeners cast to the concrete bean. Here I only rename groups to items and keep the single-selection behaviour the same. That includes the loop bounds and the null report on uncheck. The adapter's field declaration probably has to be renamed to match. Any other code that reads groups still needs a check. A test should confirm that exactly one row stays checked after a click, and that unchecking reports null.